The launcher harness (Start) that opens the app under Robolectric can only run the app as one fixed default device. We need to run it as a particular receiver: a television-shaped screen with given Robolectric qualifiers, chosen system features such as Vulkan hardware level, and Bluetooth on or off. Today surface-view screens like the player also never get a surface, so anything that renders just waits. The app's log lines should be viewable on the console on request. Without this, hand runs can't reach the paths users actually take on real receivers.

At the moment, Start takes the application, grants the permissions it requests, resolves the launch intent, and opens the first screen. It then replays the comma-separated taps from the "taps" system property. open() builds the activity with Robolectric, idles the main looper, and prints the screen. Nothing sets the device configuration, so every run uses Robolectric's default qualifiers, and no system features are declared. Bluetooth is left in whatever state the shadow adapter starts in. The bigger problem is SurfaceView. Robolectric has no compositor, so no holder callback is ever called. A player that begins rendering in surfaceCreated or surfaceChanged never starts.

I read the device description from system properties, the same way "taps" is read. If "qualifiers" is set, it goes to RuntimeEnvironment.setQualifiers. "features" is a comma list, and each non-blank, trimmed entry is set on the shadow package manager. All of this must happen before the launch intent is resolved, because the entry screen probably checks features when it is created. "log" set to true points ShadowLog.stream at System.out. Bluetooth defaults to enabled because a receiver in use normally has it on, and only an explicit "off" turns it off. That inverted default is deliberate and should stay easy to read.

For surfaces, I walk the decor view after setup and idle. Every SurfaceView gets a real Surface backed by a SurfaceTexture. The holder is a dynamic proxy that answers getSurface with that Surface and returns null for everything else. Each callback registered on the shadow's fake holder gets surfaceCreated, then surfaceChanged with the view's width and height. Each dimension is clamped to at least 1, because a view that has not been laid out reports 0, and renderers probably reject a zero size. Then I idle again so work posted by those callbacks runs before print. A proxy is simpler than subclassing SurfaceHolder, and it is the same approach the new spatial-output test uses in its own helper. Only views present after setup are covered. SurfaceViews added later, for example after a tap, are not handled, and that is acceptable for now.

A test should pin down several things. With qualifiers "television" and the Vulkan feature set, the launcher should reach the spatial path. With the "bluetooth" property set to "off", the adapter should report disabled. The player's surface callbacks should receive a non-null surface and non-zero dimensions.